The single-image refresh flow has no way for a host page that returns to the foreground to restart its timed refresh. Callers also cannot end the flow without closing its ad. The flow's constructor call no longer matches an activity that may be absent. Callers need both operations so page resume and teardown behave correctly.

Today OneRefreshFlow builds its FlowAdView straight from flowContext.activity. With the activity now nullable, that call no longer fits the view's constructor. I assert it with !! rather than skipping creation, because createAd must return a FlowAdView and there is no sensible fallback. That choice is probably worth a look later. The double-image flow takes the same approach. The flow already has scheduleRefresh and clearRefresh, but nothing public restarts the timer after the page resumes.

I'm adding restartRefresh, which calls scheduleRefresh with the "页面恢复" reason. This mirrors what the double-image flow now offers. I'm also adding a static clearRefreshQuietly on the companion. It calls clearRefresh(false) so Java callers can end the flow and leave the ad open. I reuse the existing methods and don't duplicate their logic. The presenters and lifecycle callers still need checking to see where these get wired in. A test should confirm that restartRefresh reschedules after a clear, and that the quiet clear leaves the ad open.